In the product filter popup, two actions crash if they run before the filter and sorter responses have arrived. Tapping "clear" in the filter drawer crashes with a null reference because the filter data has not loaded yet. Building the filter, for example for a price change, throws an index error while the sort list is still empty. Both should work before loading finishes. Clear should still reset the built filter, and the request should go out without a sorter until one is available.

The clear button's listener empties filter.filterItems. It then loops over mFilter.filterItems to clear each selectionEntity and calls viewDrawerFilterAdapter.notifyDataSetChanged(). The comment already admits that mFilter and viewDrawerFilterAdapter exist only after getFilter succeeds, so a tap before that dereferences null. Before the data loads there is no selection to clear anyway. I'll wrap the loop and the notify call in a check that mFilter is not null. createFilter() and showViewHome() still run in every case, so the price and sort choice are still kept. I'm assuming viewDrawerFilterAdapter is set together with mFilter. That probably holds, but it needs a look to confirm they are always assigned as a pair.

In the filter-building method, filter.sorter = sortList.get(sortPosition).value throws IndexOutOfBoundsException when the sorter response hasn't filled sortList. I could defer the whole build until both responses arrive, but that would hold up the price fields for no reason. Instead I'll assign the sorter only when sortPosition < sortList.size(), so no sorter is sent until the list exists. The price assignments stay unconditional. Tests should pin down three things: tapping clear with mFilter null doesn't crash and still rebuilds; building the filter with an empty sortList leaves sorter unset; and a populated list sets the expected value.